The field and parameter names in PagerItem's layout code are misleading. The two horizontal insets are named as if they were a horizontal padding and a row gap, and the text block argument is called a container. They should be renamed to say what they are, so that future layout tweaks don't rely on the wrong meaning. Behaviour must stay exactly the same.

In layoutIn, PagerItem sets its height to the text block's contentHeight plus paddingY on top and bottom. It then sizes and places the passed TextBlock. The x offset comes from paddingX (9), and the width is width minus paddingX minus rowGap (4). So rowGap is not a gap between rows at all. It is the right-hand inset, and paddingX is only the left inset. The parameter named container is just the text block being laid out. I'll rename paddingX to paddingLeft, rowGap to paddingRight, and container to block. The values and the arithmetic stay untouched, including the vertical centring with y + (height - contentHeight >> 1).

Both fields are private, so the rename should not reach other classes. The one thing to confirm is that nothing else in PagerItem, such as paint, reads them. A similar naming fix goes into OptionItem's paint, where listHeight is really the top of the bottom bar. A test should check that the block's bounds and the item's height match the old values.